The home screen code and several other screens call helpers in com.ab.util through single-letter class and method names such as h.a, k.a, m.a and m.b. Nobody reading HomeFragment can tell that one parses JSON into a generic type, one tests for an empty string and one converts dp to pixels. That makes review and debugging slow and invites misuse. I want these call sites to use the utility classes under names that say what they do. Behaviour should stay exactly the same: the same parsing, the same empty checks and the same popup sizing and offsets.

Today HomeFragment imports com.ab.util.h, k and m. In the unpaid-info callback it parses the response with h.a(response, TypeToken) into NBaseData<UnpaidInfoBean>. It sizes the top-right menu popup to m.a(getActivity(), 130) wide and offsets it by m.a(getActivity(), 60). It uses k.a to check whether the store web code and the home URL are empty before it loads store info or shows the "登录信息获取失败，请重新登录" toast. Every one of these calls works. The only problem is that the names carry no meaning, so the reader has to guess what they do from the arguments.

The utility classes in com.ab.util already exist under readable names, and I am switching callers to them. JsonUtils.fromJson replaces h.a and StringUtils.isEmpty replaces k.a. DialogManager.dipToPx replaces m.a, and the other callers also use DialogManager.spToPx for m.b. In HomeWebFragment2 I also need StringUtils.isUrl for k.l. I could add local wrapper methods in each fragment instead, but that would spread the same indirection into many files. Pointing straight at the named utilities is simpler and matches what the other updated callers use.

The call sites keep their arguments and their branches. The null checks on dataBean and getData() stay as they are, and so do the 130 and 60 dp values and the toast text. The one thing to verify is that each renamed method is really the same function as the letter it replaces. dipToPx must take density into account just as m.a did. spToPx must match m.b, which one of the other changed files uses for a stroke width. isEmpty must treat null, and probably also blank strings, exactly as k.a did. A slip there would quietly change when loadStoreInfo runs or when the login toast appears. The same import swap has to be made in HomeWebFragment2, CustomerOrderDetailsActivity, UserCenterPresenter and the other files that use these names. Otherwise the build breaks.

To test this, I want a check that StringUtils.isEmpty returns the same answers as before for null, "" and non-empty input. JsonUtils.fromJson should build the nested generic data from an anonymous TypeToken. dipToPx(ctx, 130) should give the same pixel value as the old call. On a device, the popup position and the empty-store-code path should look and behave the same as they do now.